The feature flags nested in FeatureDecider are reached as `Feature2`, a name that is unclear and says nothing about what it holds. Callers should refer to them through a clearly named `Feature` enum so flag checks read naturally. This matters because every gated screen, sync task and provider touches them.

Right now TimelineSyncTask imports FeatureDecider.Feature2 and filters getCabinetIds() on featureStateDecider.isEnabled(Feature2.ANY_TIMELINE). The predicate ignores the cabinet id, so either every inherited cabinet is kept or none is. I'm only touching the name. I switch the import and the reference to Feature, and that behaviour stays exactly the same. The same rename has to reach every caller. That covers TimelineIntentFactory, AgendaOptionsView, the two options presenters, HasTimelineAccessPredicate, PatientMenuItemsMapper and BridgeUriProvider, along with their uses of CABINET_FEATURE_SET, IDOMED, HP_PRESCRIPTION, PATIENT_CONTACTS and AD8. It also has to reach the enum declaration inside FeatureDecider.

I could have kept a typealias so Feature2 still resolves during a transition. A clean rename leaves no second name behind, though, and the compiler will point out any reference I miss, so I'm renaming outright. I still need to check for string-based lookups, reflection or serialized use of the enum's simple name, which the compiler won't catch. Existing tests should only need their imports updated. The sync test should still show all-or-nothing cabinet filtering driven by ANY_TIMELINE.